The feedback screen, like the settings, text and publish screens, overrides page hooks and calls loader and finish helpers on the shared base activity under names that no longer match what the base class is to expose. Some screens already use different names for the same setup hook. I want every screen brought onto the base class's single set of method names so the overrides still attach and the project builds. The feedback page must behave exactly as before: same title, same request tag, a loader over the submit request, and the same result codes on back and on success.

Right now the feedback activity overrides getPageTitle, getLayoutRes and initPage, plus the empty hooks onShow, onHide, onPageResume and onRelease. It calls setResultAndFinish from the toolbar back arrow and from the submit success path, and showLoading and hideLoading around the feedback request. The publish screen overrides initData for the same setup step that the others call initPage. The base activity's API is being settled on one vocabulary. Because every override carries @Override, each screen stops compiling until it uses the new names.

I rename each override and call site one for one: getPageName, getLayoutId, isInitRequired, init, release, refreshOnResume and refresh. For the helpers I use finishWithResult, showRequestDialog and dismissLoadingDialog. Sibling screens use showLoadingDialog with a message and dismissLoadingAfter for the delayed close. I could keep the old names as deprecated forwarding methods in the base class, but that leaves two names for every hook. The base class also probably calls only one of each, so a subclass overriding the old name would quietly stop being called. A clean rename lets the compiler find every stale spot. isInitRequired still does the toolbar and view setup and returns true, so the boolean keeps its old meaning of "setup succeeded, continue". I have to check how the base class reads that value before trusting the name. The renamed lifecycle hooks stay empty here, so their timing doesn't affect this screen.

Some things must not move. The page name is passed as the first argument to RequestFactory.feedbackRequest, so it has to stay "留言反馈". The loader still opens in onStart and closes in onFinish, so it disappears on failure as well as success. Success still shows the thank-you toast and finishes with RESULT_OK, and the back arrow still returns RESULT_CANCELED with the launch intent.

SetActivity, TextActivity, FabuActivity and every other BaseActivity subclass need the same rename, so a full build is the first check. After that, a test should pin down the submit flow: the loader is shown and then dismissed on both success and failure, success returns RESULT_OK, back returns RESULT_CANCELED, and the request gets the unchanged page name.